On the article pages in the SelreTec section, a product row block (for example the "Popular with a 4K television" row on the 4K television advice page) is not shown, or its taps do nothing. Shoppers should see the row's title and its in-stock products. Tapping a product should open that product's page. Tapping a card's energy label should open the label image in the image overlay. The view-all link should open its page. Without this the row is a dead end for shoppers.

Today the SelreTec screen draws headers, text and image or video blocks, brand bars, pills and detailed visual entrances. Any other block, including ProductRowCardsBlock, falls into the `else -> Unit` branch and renders nothing. The view model also ignores product row events: ProductRowItemClicked, ProductRowCtaLinkClicked and EnergyLabelClicked land in its catch-all `else`. So the block has nowhere to draw, and its clicks have nowhere to go.

I follow the pattern the other blocks use. The screen gets a ProductRowItem branch that draws ProductRowCards and wires its callbacks through small action objects (ProductIdAction, ImageUrlAction and friends). The view model maps each event to a side effect, the same way SelreTecViewModel does: OpenProductDetails with the id, OpenLink only when the link has a URL, and ShowEnergyLabelImage with the image URL. The screen then handles those side effects with navigateToProduct and with navigation to the image overlay. I keep the view-all link null-safe, since a link without a URL should do nothing. The row should leave out products that are out of stock, as the soundbar is in the fixture; whether that filtering happens upstream still needs a check.

The fragment tests should pin down the behaviour a user sees. On the 4K television article, after scrolling to the row, the title and the in-stock products appear and the soundbar does not. Tapping the Lumo television should reach productFragment with productId "103". Invoking the clickable node that sits inside the television card, but is not the card itself, should land on imageOverlay with an imageUrl ending in "/images/energy-label-103.png".